The Robolectric-driven launcher that runs the UC activity and its players never gives a SurfaceView a surface. The window has no real display, so surfaceCreated and surfaceChanged are never called. Any player that renders into a SurfaceView sits waiting for a surface that never comes, and playback requests made through the launcher stall or report nothing useful. The launcher should act like a display: every SurfaceView that shows up in the activity's window gets its surface created once, with a plausible size. That lets video paths be exercised the same way the rest of the core already is.

Right now settle() is a static helper. It idles the main looper five times with a 100 ms sleep between rounds so player worker threads can progress, then idles once more. Nothing in that loop touches the view hierarchy. Under Robolectric a SurfaceView's holder only records callbacks, so nothing ever tells the callbacks that a surface exists. A player that creates a SurfaceView and then waits in its callbacks is stuck.

I'll make settle() an instance method so it can reach activity. On each of the five passes it walks the decor view tree, which handles views the call adds before the final idle. When activity is null the walk simply does nothing. For each SurfaceView I take ShadowSurfaceView's fake holder and invoke surfaceCreated and then surfaceChanged on a copy of its callbacks, using PixelFormat.RGBA_8888 at 1920×1080. Copying the list keeps a callback that adds or removes callbacks from breaking the loop. A Set of views already handled ensures each surface is created only once, even though settle runs repeatedly, the way a real display creates a surface a single time. Once I have handled a SurfaceView I don't recurse under it, since it isn't a container in practice.

The obvious alternative is to fire the callbacks directly on the test thread. I'm not doing that because a player may block inside surfaceCreated while it waits for the core's next call, and that would deadlock the launcher, which needs to keep driving calls. So each surface's callbacks run on their own thread. That means the callbacks run off the main looper. If a player cares which thread it is on, that behaviour is probably worth checking. Threads are started and never joined, and the per-pass sleep gives them time. Reaching getWindow().getDecorView() needs the new View, ViewGroup, SurfaceView, SurfaceHolder and ShadowSurfaceView imports, and the tracking needs collection imports.

To check it, start a player that uses a SurfaceView through the launcher and confirm that surfaceCreated fires exactly once across several settle calls and that surfaceChanged reports 1920×1080. Also confirm that playback reaches the state it used to stall before, and that settling before the activity exists still works.